The ID3v2 tag-creation helper in UtilityHelpers copies enum constants like ID3V2Version.ID3_V23 and ID3_V22 into throwaway locals and then compares against those locals. This adds noise to an already repetitive method and makes it harder to read. The comparisons should use the constants directly. Behaviour must stay exactly the same.

Right now the method asks TagOptionSingleton.getInstance() for its getID3V2Version() result. It copies ID3V2Version.ID3_V23 into id3v2Version2 and ID3_V22 into id3v2Version3, and only then compares the configured version against those copies. On a match it creates and returns a new ID3v23Tag or ID3v22Tag. The extra locals carry no meaning. Each is assigned once and used once, so I am inlining the constants into the equality checks. Reference comparison with == stays correct because these are enum constants.

I am keeping the scope narrow on purpose. The method also repeatedly fetches the singleton into options2 and options3, and it declares v23Tag/v22Tag ahead of assignment. Collapsing all of that would be a larger restructuring. Here I only remove the redundant constant locals. That matches the same small inlining cleanup happening in other classes. Nothing else needs to change. The existing tests should keep confirming that the configured version picks the matching tag class.